In the recording share listener, the local that holds the FileProvider content URI is called `path`. That reads as a filesystem path and is easy to mix up with `adapter.paths`, which really are paths. The variable should be named for what it holds. Sharing behaviour must not change.

Right now `onClick` builds a content URI with `FileProvider.getUriForFile`. It passes the activity, the package name plus ".fileprovider", and a `File` made from `adapter.paths.get(position)`. The result goes into a local called `path`, which is then put into an `ACTION_SEND` intent as `EXTRA_STREAM`, with the read-URI grant flag set. The name is misleading because the value is a `Uri` that sits right next to a real path string. I'll rename it to `uri` and change its single use in `putExtra`. The URI construction, MIME type, flag and chooser title all stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames `onCreateViewHolder`'s `i` to `viewType` in `RecordingsAdapter`, and `rename_file` and `new_name` to `oldFile` and `newFile` in `RecordingRenameListener`. None of these renames changes behaviour, so the only checks needed are that it still compiles and that sharing a recording still hands the chooser the same intent.